The vector model class in `com.luciad.model` is being referred to by its new name, `TLcdVectorModel`. GridLayer2 still imports and instantiates it as `VectorModel`, so it falls out of step with the rest of the codebase, or no longer compiles. It needs to use the current name so the grid layer keeps building and behaving as before.

GridLayer2 imports `com.luciad.model.VectorModel` and keeps a private `model` field created with the no-argument constructor. The same reference shows up across the codebase: subclasses like ModelContainer2 and PortholeShapeModel, factories, instanceof checks in ProcedureUpdater, and sibling grid layers such as UPSGridLayer and MultilevelGridPainter. All of these are moving to `TLcdVectorModel`. So in this file I only need to change the import and the field's declared type and constructor. The field stays private, so there is nothing else to update here.

I could type the field as `ILcdModel`, since that interface is already imported. But the rest of the class may call vector-specific methods on `model`, so I'll keep the concrete type, matching how UPSGridLayer handles it. This is a pure rename with no change in behaviour. A compile of the whole project should show whether any references to the old name are left. The existing grid layer tests should still pass without changes.